The registration service and the USB and Bluetooth receivers carry clutter that makes them harder to read and review. There are timestamp calculations whose result is thrown away, locals that are assigned and never read, a throwaway array used only to index its own inputs, and vague or misspelled names. Two failure messages are also hard-coded as long literals that must match the request layer's text exactly. I want this code tidied so it reads plainly, with no change to behaviour: the same status codes and messages, the same stored properties, and the same callbacks.

Right now `onResponse` starts by computing `Long.valueOf(System.currentTimeMillis() / 1000L).toString()` and `register()` computes it right after clearing the session value, each throwing the result away. In the response-handling path, `certCheckSum` is read from `responseObj.getChkSum()` on the line right after `AppConstants.certChecksum` gets the same value, and then it is never used. The properties writer builds `reposnes` from `serialNo`, `deviceCode`, `uID` and `certChkSum`, then reads back indexes 0, 1 and 3. The request builder stores the Gson output in a local only to return it. None of these does anything observable, so removing them cannot change what the service does.

The failure branch in `onResponse` decides between status 9, 23 and 7 by calling `contains` against two long literal sentences. The integrity sentence appears twice, once as the match text and once as the status 23 payload. It includes the misspelling "agian". These strings have to agree with whatever the request layer actually sends back, so keeping separate copies here is fragile. I will compare against the shared texts on `ServerRequest` and send `ServerRequest.INTEGRITY_FAILED` as the status 23 message. I still need to check that those two texts are character-for-character the same as the current literals, typo included. If they differ even slightly, the `contains` match could quietly fall through to status 7, or the message users receive could change. The no-internet branch has to keep calling `stopSelf()`. The integrity branch and the generic branch must still leave the service running, as they do now.

Several renames are purely for readability. `str` becomes `response`, `res` in `onSafetyNetError` becomes `message`, and the comment that mentions it gets updated to match. The parameters of the empty `onCaptureCompleted` become `imageRaw`, `template` and `templateLength`, which is probably what the callback interface really passes. Since the body is empty, the new names only have to describe the values, and the override signature stays valid. I could also rename `reposnes`, but inlining `serialNo`, `deviceCode` and `certChkSum` directly into `setProperty` is clearer than an array indexed by magic numbers. `uID` was never written out before, and it still is not, so the stored keys `serial_no`, `device_code` and `check_sum` stay the same.

The same kind of dead code shows up in the receivers. `UsbReceiver` reads `AppConstants.debugMode` and `AppConstants.appReady` into locals (`isDebug`, `readyBeforeAttach`, `readyAfterAttach`, `readyOnDetach`) that nothing reads. These are plain field reads, so dropping them has no side effects. In `BluetoothReceiver`, the parentheses around `BluetoothAdapter.getDefaultAdapter()` are redundant. I am handling these in the same pass so the cleanup is consistent across the related files.

One edge case is that `onResponse` still assumes `response` is non-null on failure, exactly as it did with `str`. The JSON parse path is unchanged: a non-JSON body is only logged. The order of the `registering`, `rotatingKeys` and other flags also stays as it is. The behaviour of `onSafetyNetError` depends only on the `safetyNetInactive` guard and the mapped prefix plus the passed text, and the rename does not touch that.

Tests should pin down the mapping in `onResponse` for failures. A response containing the no-internet text should send status 9 and stop the service. One containing the integrity text should send status 23 with that exact text. Anything else should send status 7. A failure while `registering` is set should still clear `AppConstants.registrationValid`. For the properties writer, a test should confirm the written file holds serial, device code and checksum under the same three keys. It would also help to check that the JSON returned by the request builder is unchanged.